The Retrofit service interfaces, TenantService among them, declare every endpoint as returning `o_2<ApiResponse<...>>`, with `o_2` imported from a package named `go`. What that type is remains unclear. The app's network code, and the call adapter it sets up, probably work with RxJava 1 observables. These signatures should give callers a standard `rx.Observable` of the same `ApiResponse` payloads. Callers can then subscribe, chain operators and switch threads as usual, and Retrofit can build the calls without depending on an unknown wrapper type. URLs, headers, parameters and payload types stay exactly as they are.

Every TenantService method currently returns `o_2` wrapped around an `ApiResponse`: createServiceRequest, getServiceRequest, cancelBooking, checkPromoCode, getVehicleLocation, getJourney, getUpcomingStops and submitFeedback. The import is `go.o_2`. I can't tell what `o_2` is meant to be. Retrofit picks a call adapter from the declared return type. If the app registers an RxJava 1 adapter, which the move to `rx.Observable` suggests but I still need to confirm where the Retrofit instance is built, an unfamiliar wrapper gives it nothing it recognises. The interface then either fails when Retrofit tries to create the call, or pushes callers onto a type they can't compose with the rest of their Rx code.

The fix is to declare `rx.Observable` as the return type and leave everything else alone. That means the `@GET`/`@POST`/`@DELETE` annotations, the `@Headers`, the `@Url`, `@Path` and `@Body` parameters, and the generic payloads such as `List<TripStops>`. I'm not switching to Retrofit's plain `Call`. Callers are almost certainly written against observables, and a `Call` would force a rewrite of every subscription. I'm also not moving to a newer RxJava, because the package in use is the 1.x `rx` package. getVehicleLocation keeps its fixed `v1/traveler/trips/{tripId}` path and its note about Retrofit URL-encoding `tripId`. Only its return type changes.

TravelerService has the same pattern in login, loginWithTransportConnect, signOut, signUp, registerWithTransportConnect, lockout, getDynamicServiceAreas and the history endpoint, so it needs the same swap. I also need to search for any remaining `o_2` references in callers or other services, because they would stop compiling. A test should build the services against a stub server with the Rx adapter. It should then check that the Observables these endpoints return emit correctly parsed `ApiResponse` values, for example a list of TripStops or an empty-array vehicle location. The model JSON tests cover the payload side separately.